The shop UI tests compare on-screen text against hardcoded English strings such as goods names, order statuses, button labels and titles. The app probably renders localized text or different fixture data, so these assertions break whenever the locale or test data differs. I want the tests to check against the app's own string resources and fixture names, so they pass no matter which language or fixture set is active.

Right now SaleOrderActivityTest expects the first trading row's goods name to read "Blue Mountain No.1". It waits for the bid page status to equal "This auction: Starting soon" and expects the title "Bid records". These are copies of one translation of resource text plus one fixture's goods name. When the displayed language is not English, or the goods names come from different data, the assertions fail even though the behaviour is correct.

I'll resolve labels through StringUtils.getString with R.string ids. The status becomes this_auction concatenated with be_about_to_start, because the screen probably builds it from those two resources. The title comes from offer_record. For the goods name I'll use the goodsName("1") helper that the shared test base probably exposes, so it stays in line with the fake backend's goods "1". Sibling tests such as BuyRefundFragmentTest, GoodsDetailActivityTest and BuyOrderActivityTest get the same treatment. The concatenation is the fragile part. If the activity puts a separator between the two strings, contentEquals will never match and waitFor will time out, so I still need to check how tv_status is built. The tests should pin down the exact rendered text from resources, not any particular translation.